Editing a course from the create/edit course screen, and creating a new course, send multipart field names padded with trailing spaces ("courseId  ", "isInterface "). The server does not recognise those fields, so edits are not tied to the course and creation is not flagged as an interface call. Requests should carry the plain field names.

In CreateCourseActivity the edit branch adds the course id to the MultipartEntity under "courseId" followed by two spaces. The create branch adds the interface flag under "isInterface" followed by one space. Multipart part names are sent literally in the Content-Disposition header, so the server sees names like name="courseId  ". It probably ignores them, which means the edit call to getEditCourseUrl() does not reach the right course. The fix is to drop the whitespace from the literals. I don't want to trim names somewhere centrally, because the bug is simply in these strings. The same padded "courseId " appears in EditCourseIntroduceActivity next to a comment stating the name includes two trailing spaces exactly as written. I'll fix that too and remove the comment.

Tests should pin the exact part names in the posted body. For edit mode, check that the POST to /editCourse contains name="courseId". For creation, check that the createCourse POST contains name="isInterface". For the introduction editor, check that the POST to /updateCourseInfo contains name="courseId" and that the activity finishes after a successful response.